When a user attaches photos in the used-car listing screen, and in several other posting and reply screens, each chosen image is loaded at full camera resolution and kept in memory. Adding several large photos can make the app run out of memory or slow down. Attached photos should be loaded at a reduced size so that adding multiple pictures stays stable.

Right now onActivityResult handles both return paths the same way. For a single image it reads the "file" extra. For a multi-select it walks the map of paths. In both cases it calls BitmapFactory.decodeFile on the path and adds the result to listbit. That decode gives a full-size bitmap, and listbit keeps every one of them, so memory grows with each photo. The list is probably handed to HttpMultipartPost3 for upload. The same pattern appears in the pet, education, leisure, lost-and-found and used-goods screens, and BbsHuodongBmActivity decodes the same way straight into an ImageView.

I'll route every one of these decodes through a single shared helper in the tools package, BitmapCompress.getimage1(path). It should return a Bitmap just as decodeFile does, so listbit and the view code stay untouched. A shared helper beats adding inSampleSize options at each call site because the sizing rule then lives in one place. Once the swap is done, the BitmapFactory import is unused in these files and can go. I still need to check what getimage1 does with a missing or unreadable path. decodeFile returns null in that case, and callers add the result to listbit without checking. A test should confirm that a large image comes back smaller than its source dimensions, and that a bad path behaves as predictably as it does today.